The home data-source interface has been reworked so that its methods carry names that say what each call does: query, update, submit, save and so on, not generic labels like submitFormK or submitHomeRequestB. One callback type is also narrowed. The local data source no longer matches that contract. Its overrides still use the old names, one signature is out of date, and several newly required methods are missing, so the module does not compile. The local source needs to conform to the current interface again, keeping its current behaviour, so the build works and callers see one consistent set of names.

The local source implements IHomeSource, and nearly all of its network-style methods are empty stubs. The only real work in the renamed methods is the todo update, which goes through daoSession's TodoBean DAO. The interface now uses new names: getGoodsCategories becomes queryCategories, getEmpRoles becomes queryEmpRoles, getTemplateGoods becomes queryTemplateGoods, queryBillDetailByBillId becomes queryBillDetailByBillID, and there are many more. Every @Override here that still carries an old name fails to compile. So the main job is mechanical: each stub has to match the interface exactly in name, parameter types and callback generic.

Most of the mapping is one-to-one, but some new names do not read like the old ones. deleteGoods becomes addRelateGoods, getUserToken becomes getDates, submitPayout becomes getPayoutReport and cancelFormRequest becomes submitBusinessEstimate. I won't try to infer meaning from the old labels. The stubs are empty, so I match each one to the interface entry with the same parameter and callback types at the same position. That works because the new names probably mirror what the remote endpoints actually do. The generic submitForm*/submitRequest* names gave no hint of that, which is the reason for the rework in the first place.

One signature actually changes. saveHrWorkDetail now takes Callback<Object> instead of Callback<HttpResult<Object>>, in line with the interface and the repository. Renaming it without changing the generic would still fail @Override. The todo method becomes saveTodo, and its body stays a DAO update, not an insert. I keep that on purpose so behaviour does not change. Callers that relied on insert-or-update semantics from the new name would be wrong, and that is worth a look elsewhere.

The interface also now declares some methods the local class lacks: revertVoucher, billToVoucherCheckStockNum, getDeliverList, queryDriverList, a callback-only queryCategories overload for food categories, queryFoodCategory, queryDepartment, querySubject, queryFoodEstimateAnalyze, queryOrgList, quickHandle and submitVoucher. I could leave them all empty. However, this class probably already has methods doing the same work under other names: checkBillToVoucherStock, getDeliverBeans, getTmsDrivers, getFoodCategories, queryDepartments, querySubjects, getFoodEstimateAnalyze, getUserOrgs, quickHandleBill and addVoucher. Delegating to those keeps one body per operation. It also means a call through either name gives the same result. revertVoucher has no counterpart, so it stays empty. Both queryCategories(Callback) and queryFoodCategory route to getFoodCategories, and that duplication is intended. The two queryCategories overloads differ by parameter list, so Java resolves them without ambiguity.

Other files need the same work. HomeRepository and HomeRemoteSource need matching renames, and the remote source also switches some APIService calls. Every presenter or caller of the old names has to move as well. I still need to check that the delegate methods exist with compatible signatures. If any were themselves removed from the interface, they must still exist in this class as plain methods, without @Override.

Compilation is the main check: the class has to satisfy IHomeSource with no leftover old-name overrides. Beyond that, a test should pin down that saveTodo still updates an existing TodoBean through the DAO. It should also check that each new delegating method forwards its argument and callback unchanged to its counterpart. For example, getDeliverList should hand the same callback to getDeliverBeans, and both food-category entry points should reach getFoodCategories.